The shutter button on the food camera scan page calls takePicture() directly. Because of that it bypasses the shared food action handling the page's other controls go through. A shutter press is not recorded as a camera scan (source 141), and it has no guard against rapid repeat taps. The shutter should behave like the other first-commit handlers.

Right now the shutter in onCreate is a bare lambda that calls takePicture(). The mode tabs, the flash toggle and the typed barcode entry all get their own handler objects, such as ViewClickListener, DispatchClickListener and ClickDispatcher. So the shutter is the one control that skips the shared path. Its press never sets the scan source on the activity's intent, and nothing debounces repeated taps. I'll attach FoodActionHandler with kind 7 through setClickHandler. That kind should record source 141 under EXTRA_SOURCE and still end in taking the picture. I should check in FoodActionHandler that kind 7 really routes to takePicture(). Reusing that handler, rather than writing the extra inside the lambda, keeps the source codes and the repeat guard in one place. I'll also update the comment so it lists the shutter with the other first-commit handlers.

The handler ignores clicks within 500 ms, which breaks the tests. FoodScanTest clicks the barcode tab and then the shutter straight away, so the second click would be dropped. Each shutter test therefore has to idle the main looper about a second before clicking. After the click, the test should assert that the intent's EXTRA_SOURCE is 141. The existing barcode and blank-image assertions should still hold.